On the factory outbound screen used without logging in, the start-date field, the outbound-order type selector, and the order-number query area do not work. Using them can probably crash the screen or do nothing. Operators need these to search for outbound orders there, just as on the logged-in outbound screen.

The view setup for this activity looks up tv_deviceId, iv_back, ll_chaxun_data and fangdatishi with findViewById, but never looks up the start-date EditText, the type Spinner, the order-query LinearLayout or the order-number EditText. Other code in the activity probably attaches listeners, a date picker dialog or a spinner adapter to these fields. If so, they are still null when that code runs, and it fails with a NullPointerException or leaves the views inert.

The simplest fix is to bind the four fields in the same init block, next to the other lookups and before the fangdatishi handling. That keeps them in the same place and order as the rest. Looking them up lazily where they are used would scatter findViewById calls through the class. I still need to confirm two things: that this activity's layout really contains et_factory_chuku_dateStart, ckd_type, ll_chaxun_ckd and et_factory_chuku_ckdh, and that the field declarations match the EditText, Spinner and LinearLayout casts. A test should open the screen without login, pick a start date, change the type, enter an order number and query, with no crash.